The comment above the left banner's translation in GameActivity wraps badly: the worked example breaks in the middle of its arithmetic, leaving "= -490 px." stranded on its own line. Rewrap it so the formula reads as one piece and the comment is easier to follow.

The comment explains the shift applied with setTranslationX to the rotated banner adView. The view rotates about its centre, so it has to be pushed against the left edge. The comment gives an example: a height of 1080 px, adSize.getHeight() of 50 and density 2, which comes to -(540 - 50) = -490 px. Right now the break falls inside that expression. The second comment line ends with "-(540 - 50)" and the next line holds only "= -490 px.". That splits the calculation across lines and makes it harder to read.

I only move the line break so that "that is" closes the second line and the whole expression "-(540 - 50) = -490 px." sits on the next line. The wording and the numbers stay as they are, and the translation code does not change, so behaviour is untouched. Nothing else needs updating and there is nothing for a test to check.